The database test builds BackTestResultBean from bare positional arguments like ("00700", 2), so a reader can't tell which field each value fills. If the constructor's parameter order changes, the values could land in the wrong fields. The test should state which property each value sets.

In savedBackTestResultIsReadBackByStockCodeAndDeletedById, the test builds two BackTestResultBean instances positionally: ("00700", 2) for the saved row and ("09988", 1) for the decoy. The query by "00700" and the equality check against saved.copy(id = id) rely on the first argument being stockCode and the second being strategyNameIndex. Nothing at the call site says so. The bean is probably a data class, since copy is used, and it probably has further constructor parameters such as id. If their order ever shifts, the literals could silently fill the wrong fields.

I'll switch both calls to named arguments, stockCode and strategyNameIndex, and keep the values the same. That is cheaper than adding a factory or a helper, and it leaves the production class alone. The test's meaning doesn't change: it still checks that only the "00700" row comes back from queryBackTestResult and that the row equals the saved bean with its generated id.